The unit page fragments (SimpleUnitFrame, UnitFrame, UnitPagesFrame, AudioFrame and others) override lifecycle and framework methods under short names like a, b, C, ag_, i, g, n(), o(), q(). They are very hard to read or review, and comments still refer to these names. Their calls into the page logic and listener interfaces also use names that no longer match what those collaborators expose. The code should use the real lifecycle and framework names and the current logic and listener names. The simple unit page should also start loading its recommended content as soon as its list is set up.

Right now SimpleUnitFrame overrides its lifecycle hooks under opaque names. a(LayoutInflater, …) inflates the view, C() opens the stay-time interval, ag_() closes it and sends it, E() is a no-op destroy, a(Bundle) reads "key_launch_data", and i() removes the web view observer and the pending addModuleRunnable. Framework calls look the same: g(bundle) to set arguments, q() for the child fragment manager, o() and n() for activity and context, p() for resources, recyclerView.a(...) for both decorations and scroll listeners, and fragmentManager.a().b(...).d() for a replace transaction. Nobody can tell which lifecycle stage a block runs in without knowing the mapping. The comments make it worse, because they cite "a(Bundle)", "ag_" and "super.g()" as if those names meant something.

I'll rename every override to its lifecycle meaning: onCreateView, onResume, onStop, onDestroy, readArguments, onDestroyView. The framework calls become setArguments, getChildFragmentManager, getActivity, getContext, getResources, addItemDecoration, addOnScrollListener, setSupportsChangeAnimations, scrollToPosition, beginTransaction/replace/commit. UnitFrameLinearLayoutManager's g() override becomes canScrollVertically. These are overrides, so they only compile if FragmentBase and the recycler and fragment classes declare these exact names. That still needs a check against the base class. The same pass runs through UnitFrame, UnitPagesFrame and AudioFrame, where D_() becomes initLogic and t() becomes getParentFragment, so the vocabulary is consistent across the unit page.

The collaborators have drifted too. The logic now exposes trackAction rather than sendStayTime, loadRecommend rather than reload, getContentList rather than getItemList, and getWebViewFrame2 rather than createModuleFragment. updateAdapterData should feed getRecommendItems into adapter.addRecommendItems instead of setItems. On the listener side, the adapter contract's callback is onWebViewClick, not onWebViewBoxShow, and IUnitPageScope.Listener's callback is onEvent, not onFinish. I'm matching those names rather than adding adapters or aliases, because keeping the old names would just reintroduce the mismatch. The comments that mention these methods get updated to match.

There is one behavioural point. In this class the only path that asks logic for data is onReload. initRecyclerView calls loadingView.showLoading() and then nothing starts a load, so the page can sit in its loading state until the user retries. I'll call logic.loadRecommend() at the end of initRecyclerView, after the adapter and listeners are wired, so the first message lands on a ready list. UnitPagesFrame gets the same treatment with logic.loadUnitPage(false) in onViewCreated. Ordering matters. initLogic must still run before the view is inflated, or getContentList and loadRecommend hit a null logic. The existing comment already warns about this.

For edge cases, swapping setItems for addRecommendItems may change replace semantics into append. I need to confirm that a reload through onReload doesn't duplicate rows. The stay-time logic keeps its shape. onResume only starts timing when enterUnitTime is 0, and onStop sends only when enterUnitTime > 0 and then resets it to 0L. onEvent, like the former onFinish, sets webViewFinished, which is never reset. applyLoadState still reveals the page only when data has loaded and the web view has finished, whichever arrives second. onDestroyView keeps the null check on launchData and still removes the callback before calling super.

A test should pin down a few things. readArguments restores launchData from "key_launch_data" as written by newInstance. A fresh view triggers exactly one loadRecommend. onStop sends trackAction with the elapsed time once and resets the start time, so a second onStop sends nothing. onEvent scrolls the list to position 0. The module fragment is created only once across repeated onWebViewClick calls.